The service's start and stop accessors are misnamed. MyClapService exposes `getStartNotification()` and `getStopNotification()`, yet they return the intent action strings "org.rentatia.sound.action.START" and "…STOP", not notifications. The third accessor is already called `actionUpdate()`. Anyone reading AudioFragment or the service's command handling is likely to think a notification is involved. I want the start and stop accessors to read as actions and match `actionUpdate()`. Every place that sends or handles these actions should keep working exactly as before, with the same action strings.

In the companion object of MyClapService, `getStartNotification()` and `getStopNotification()` return plain action strings. `actionUpdate()` sits right beside them with a clearer name. `onStartCommand` switches on `intent?.action` against all three. The START branch calls `startForeground`, and that call is probably why the old names mention notifications. What the functions actually return is still just an action string. AudioFragment builds intents to MyClapService in several places, with `putExtra("music", true)` and either the start or the stop action. It sends them from the initial enable, from the off-state setup (inside a try around `startService`), and from the tap handlers that toggle listening.

I'll rename them `actionStart()` and `actionStop()`, following the `actionUpdate()` pattern. I'm not switching to `const val` properties, even though that might be tidier. Every caller already uses the function form, and staying consistent with `actionUpdate()` keeps the change to a pure rename. The returned strings stay byte-for-byte the same, so anything that compares against the literal action text keeps matching. That includes intents that may already be queued.

The callers are the five sites in AudioFragment, the two `when` branches in `onStartCommand`, and the tests. ScreensTest, PermissionsTest, AlarmTest, and the `@After` hook in AppTest all reference the old names. Nothing about behaviour changes, so the existing tests should pass untouched except for the names. They already check that tapping the icon sends exactly the stop or start action and that running the start action enables the service. I'll also search the manifest and other resources for any reference to the old names. I expect none, since only the strings are used there.